On the frequent-contacts delete list, a contact with a photo row that holds no image ends up with no default picture. Only contacts with no photo row at all get the default image. Every saved contact without a real photo should show the default image and keep its contact id as the tag.

Right now, once the contact lookup finds the contact, the adapter queries the photo data into ContactCursor. It falls back to the default image only when ContactCursor.getCount() == 0. A contact can have a photo row whose image column is null, though. The count is then 1, so the default branch is skipped and the row probably gets no usable picture. Checking that a row exists is not enough. I need to check that the value is there, so the condition becomes "!ContactCursor.moveToFirst() || ContactCursor.isNull(0)". This covers both the empty cursor and the null blob in one test. It also puts the cursor on the first row, which the photo branch probably wants anyway, but I still need to check that code does not call moveToFirst itself in a way that clashes.

I also widen the comment so it says the default applies when there is no photo row or no image. The test gives Carol a photo data row with a null value. It should pin down that her list entry still shows the default image and keeps her contact id as the tag, and that removing all entries still clears both sections.